Saving the profile edit screen sends corrupted values. Gender, birthday and address arrive at the server with literal prefixes such as "gender" and "birthday" glued onto them. A mobile number the user types is ignored, and the old stored number is sent instead. The update should send the real values, including whatever mobile the user entered.

In the update task in UserUpdateAct, the values for userUpdate are built by string concatenation. The gender, birthday and address strings start with the literals "gender", "birthday" and "address" rather than an empty string. The server therefore receives something like "gender" followed by the stored value, which is probably left over from debugging. The mobile value is built from app().user.mobile, and a comment says so explicitly. Any edit made in et_mobile never leaves the device.

I'll switch the three prefixes to "" so the fields keep their stored values unchanged, and read mobile from et_mobile, the same way nickname is read from et_nickname. Null stored fields still become "null" through the concatenation, and I'm not changing that here. Password stays empty. Whether app().user is refreshed after a successful update still needs a look. A test should capture the arguments passed to userUpdate and check there are no prefixes and that mobile equals the typed text.